Saving records to the local database always reports success, even when the insert fails, so callers never learn that data was not written. One of the list loaders also reads the uploader's name column as a short, so names come back wrong or the read fails. Failed saves should report failure, and uploader names should come back as the stored text.

Several insert methods in DatabaseHelper keep the row id from the insert and then treat a value of 0 as failure. SQLiteDatabase.insert, though, returns -1 when the row could not be written, and on success it returns a positive row id. So the current check almost never fires, and failed inserts still return true. I'll compare against -1L in each of these methods. The transaction and close sequence before the check stays as it is. Checking for something like rowId <= 0 would also work, but -1 is the documented failure value, so I'll match it exactly. I should still look at how insert errors surface, since a constraint failure gives -1 rather than an exception.

In the loader that builds maps from the cursor, column 5 is stored under "uname" but is read with getShort. A text name can't be read correctly that way. The other columns use getString, so I'll use getString here too. A test should pin both things: an insert that fails makes the method return false, a normal insert returns true, and a stored uname comes back as the same string.